SuperNotebookModelCursor reaches into ObjectBox through single-letter members: `.c` on each property and `this.b` for the native cursor handle. It is unclear what these refer to, and they probably do not line up with the library's named API, which the rest of the database layer is being moved onto. The cursor should read property ids and the cursor handle through their proper ObjectBox names. Putting a SuperNotebookModel must keep storing every field as it does now.

The cursor caches one int per persisted field: bookId, name, noteNumb, source and isHomeShow. Each is taken from `SuperNotebookModel_.xxxProperty.c`. In put, it calls collect313311 with `this.b` as the handle. That single call uses flag 3 and passes name and noteNumb in the string slots. The long slots carry bookId, source, and isHomeShow as 1L or 0L. Unused slots get id 0. The returned id is written back to `entity._id`. Nothing about that layout needs to change; only the way the ids and the handle are obtained does.

SuperNotebookHelper is moving to boxFor, query, equal, build, find, findFirst, put and remove. Property `.c` and Cursor `b` are the last cryptic references on this path, so I'm replacing them with `Property.id` and `this.cursor`. I'm not switching to a positional index or hardcoding numbers. The native collect call expects property ids, not declaration positions, as the UserNotebookModelCursor comment about stateId notes. Reading `.id` keeps that correct even if field order differs from id order. UserNotebookModelCursor and ExampleModelCursor get the same treatment so the generated-style cursors stay consistent. I still need to check that no other cursor or helper uses `.c` or `b`.

A test should put a SuperNotebookModel and read it back with all five fields intact. It should cover isHomeShow both true and false. It should also check that the assigned id is copied onto `_id`, so a second put updates rather than inserts. setHomeNotebook and deleteNotebook query on isHomeShowProperty and bookIdProperty, so exercising them end to end confirms the ids map to the right columns.